In the gallery chooser's item-selection handler, several local variables have unclear or unconventional names. The inflated footer thumbnail is called `inflate`, the selected image id is `id_`, and two views are named `NumberCountTextView` and `VisibleChooseId` in capitalised, type-like style. This makes the selection logic harder to read and review, especially since it keeps several parallel selection lists in step. I want these locals renamed to descriptive, lower-camel-case names that say what each holds. Behaviour must stay exactly the same: same views, same list updates, same counts and visibility changes.

The handler inflates `R.layout.wlayout_footer_item` into a local called `inflate`. It pulls the delete `ImageView` and the thumbnail `ImageView` out of it and wires `buttonClickListener`. If `selectedAlbumIndex` and `position` are in range, it reads the image id into `id_` and adds it to `selectedIds`. It then adds the matching orientation to `selectedOrientations`, loads a thumbnail through `ThumbnailLoader.loadThumbnail`, and adds the footer view to `selectedContainer`. The count is written to three text views. After that it bumps the `PhotoItem` count and shows the per-cell count label and the choose mark via `NumberCountTextView` and `VisibleChooseId`. Nothing here is wrong functionally. The problem is only naming: `inflate` reads like a method call, `id_` carries no meaning, and the two capitalised locals look like class names. `VisibleChooseId` also holds a view, not an id.

I'll rename `inflate` to `footerItem`, since it is the footer entry added to `selectedContainer`. `id_` becomes `imageId`, and the view locals become `countTextView` and `chooseMark`. I considered also pulling the repeated `albums.get(selectedAlbumIndex)` and `orientations.get(position)` lookups into locals. That would change the shape of the branch, and the existing comment about the three selection lists staying the same length relies on everything happening in that one branch. So I'll stay with pure renames and leave the lookups as they are. Restructuring can be a separate change.

The renames must be complete within their scope. Each old name is used several times, and a leftover reference would fail to compile rather than misbehave, so the compiler will catch misses. The new names must not shadow anything. `countText` already exists as a field-like reference used for the "(n)" label, so I chose `countTextView` to keep the two distinct. `imageId` and `footerItem` should probably be checked against existing fields too. These are all locals in one method, so no other file needs to change.

No behaviour changes, so a test mainly confirms nothing regressed. Selecting an in-range image should add one entry each to `selectedIds` and `selectedOrientations`, add one child to `selectedContainer`, and set all three count texts to the child count. It should also increment the `PhotoItem` count and make the count label and choose mark visible when the label was invisible. An out-of-range `position` or `selectedAlbumIndex` should leave every list and the container unchanged.